The control-mode screen and its neighbouring settings code compare against bare literals whose meaning is only explained in comments, if at all: -1 for "no control", 0 to 4 for the five profiles, -8500 for "RC value not available", 1 for speed mode, and quoted preference keys such as "roll_default" or "roll_input". This makes the code hard to read and easy to break when one copy of a value changes and another does not. Replace these literals with the project's shared named values. Behaviour, including stored preferences, must stay exactly the same.

Today ControlModeScreen mixes named constants and raw numbers for the same concepts. When control stops, it sets topMode, xMode and yMode to -1, with a comment explaining that -1 equals MODE_NO_CONTROL, and onRTDataUpdated then checks those fields against MODE_NO_CONTROL itself. The five profile toggle listeners call changeProfile with 0 through 4 and compare MyApplication.getSelectedProfile() against the same bare integers. The RC-angle display skips an axis when getRcAngle returns -8500, commented as an invalid value. The default phone tilt is read with the string keys "roll_default" and "pitch_default".

None of this is a bug right now, but each literal is a second definition of something that has a name elsewhere. If MODE_NO_CONTROL were ever changed, the reset code would quietly set the modes to a value that the display code no longer treats as "no control", and the board's RC angles would stop showing. The same applies to the preference keys: a typo in one place reads a different setting than the one written by the settings screen, and nothing complains.

I intend to use a named constant at every such site rather than adding more comments. For the modes the name already exists and is used a few lines later, so assigning MODE_NO_CONTROL is the obvious choice, and the old comment can lose its "-1 equals" part. For the profile indices I use PROFILE_1 through PROFILE_5, which must map to 0 through 4 in that order, since MyApplication.getSelectedProfile() returns the zero-based index. The -8500 sentinel describes RC data coming from the board, so I put it as DATA_UNDEFINED on RCDataView, the widget that displays that data, and import it here. That value has to be exactly -8500, or axes with no RC input will start being clamped and drawn. The preference keys go to SettingsScreen as ROLL_DEFAULT and PITCH_DEFAULT, next to the code that writes them, and these strings must be byte-for-byte the old ones. Otherwise existing installs lose their saved defaults.

Other places use the same literals. RCSubTrimSection compares each axis's getRc() against -8500 in its auto-trim path, so it should use the same RCDataView constant. Its comment still mentions -8500, which stays accurate. ControlSettingsScreen treats getRcMode(...) == 1 as speed mode and stores 1 or 0 from the toggle, so those become RC_MODE_SPEED and RC_MODE_ANGLE on ControlModeScreen. RC_MODE_SPEED has to equal 1 and RC_MODE_ANGLE 0 so that already-stored modes read back the same, and they need to be reachable from that class. Its axis-name switch returns "roll_input", "pitch_input" and "yaw_input", which become SettingsScreen.ROLL_INPUT, PITCH_INPUT and YAW_INPUT with identical strings. The tilt check there still compares against 0 with its own comment about the stored value 2, and I leave that alone.

A few edge cases need care. The profile listeners are asymmetric in which other toggles they uncheck. I change only the argument and the comparison, not that logic. The early-return order in onRTDataUpdated stays the same, and so does the clamping of the top value to MIN_RC_CONTROL_VALUE and MAX_RC_CONTROL_VALUE.

The tests should show that nothing observable moved. MODE_NO_CONTROL should equal the old -1, the PROFILE constants 0 to 4, DATA_UNDEFINED -8500, RC_MODE_SPEED 1 and RC_MODE_ANGLE 0, and the five preference-key constants their old strings. Beyond that, a round trip is worth pinning: store a speed mode and a default pitch, then read them back. Feeding realtime data with an RC value of -8500 should leave the controls untouched in no-control mode, and feeding a normal value should still update them.